The payment (reload) history tab breaks in several ordinary situations. An error reply with no body crashes the screen, and so does a reply that arrives after the user has already left the tab. A successful reply with no payments shows neither rows nor the "no result" view, so the tab just looks blank. A payment for a centre the app does not know crashes while its row is drawn. A row whose date cannot be read can show a stale date from another payment. The tab should handle all of these quietly and show sensible, empty or "no result" content instead.

Right now `onResponse` calls `response.body().toString()` straight away. An HTTP error status gives a null body, so this throws before any view is touched. Nothing in either callback checks whether the fragment is still attached either. A reply that lands after the user has navigated away still touches `noResult`, `loadingIndicator` and `getContext()`, and in `onFailure` it builds a Toast from a context that may be gone. On success the code always ends with `noResult.setVisibility(View.GONE)`, even when `payments` holds nothing. In the row binder, `Objects.requireNonNull(CentreHelper.getCentreWithID(...))` throws for any unknown `centreId`. The date label is only written inside the try, so when parsing fails a recycled holder keeps whatever date it showed before.

For the null body I want to reuse the failure path rather than write a second copy of "show empty view, hide indicator, toast". So I plan to call `onFailure(call, new HttpException(response))` and return. That keeps one place deciding what failure looks like, and the stack trace still records the status. Both callbacks get an `isAdded()` guard. In `onResponse` the guard comes first, so a late reply never reaches the body check. `onFailure` needs its own guard because Retrofit calls it directly on network errors. Its `printStackTrace` stays before the guard so the error is still logged when the result is dropped.

For visibility I tie `noResult` to the actual state of `payments` rather than to whether the server said success. Since the list seems to be replaced only when the reply carries entries, an empty reply probably leaves an earlier list in place, and the view should follow what is on screen. For binding I clear `paymentDate` before the try, so a failed parse leaves it empty. I also look up the centre into a local `Centre` and fall back to an empty string when it is null. That needs the `Centre` import. Whether `Objects` is still used elsewhere in the file needs a quick look before I drop it. The other history tabs (expense, mall, collected) share the same callback shape and the same row-binding patterns, so they should get the matching guards and fallbacks for consistent behaviour.

A test should pin down several things. A response with a null body shows `noResult`, hides the loading indicator and shows the failure toast, without throwing. A successful reply with an empty payments array, on a tab with no existing rows, leaves `noResult` visible. A callback delivered after detach does nothing. Binding a payment with an unknown centre id gives an empty centre name. Rebinding a holder with an unparseable date clears the previous date text.